The trade request code uses several names for the same operations. Depending on the file, a request is started through different TradeSession factories, fields are written with differently named setters, the request is serialized under yet another name, and the string helpers are named inconsistently too. This fragment's set-plan queries and contract-number query are written in the older vocabulary, so they read differently from neighbouring screens. I want every trade screen, this one included, to build and send requests with one consistent set of names. The requests themselves must stay byte-for-byte the same: same fields, same values, same order.

Right now buildRequest switches on category and chains set calls on the incoming QueryResult. Each of 12848, 12858, 12860, 12862 and 12864 gets empty 6002, 6003 and 1552 fields and 2315 set to "2". Every case except 12848 also gets an empty 1026, and 12860 also gets an empty 1042. sendQuery runs only when TradeSession.isLoggedIn(). It trims params.get("1800") through Functions.trimString and starts a 12852 request with TradeSession.newRequest. It writes 1800 (an empty string when null), plus an empty 1552 and 2315 = "2", then wraps toBytes() in a Packet and stores the resulting TradeRequest in the request field. Nothing here is functionally wrong. The problem is that other screens start requests with newRequest or create and write fields with put or putInt, so the same operation has two or three names.

I'll move this file onto the shared vocabulary: createQuery to start a request, put for every field, build to serialize, and trimText for trimming. I won't keep the old names as aliases next to the new ones, because that leaves the duplication in place and lets new code drift back. Every caller has to move in the same pass. Screens like the share-purchase, table and margin-credit ones are being switched alongside, and any other remaining callers of the old names still need a look before those names can go away.

A few things must hold for behaviour to stay identical. put has to return the QueryResult so the chains still compile and write in the same order. trimText probably has to keep returning null for a null input, since the contract-number fallback to "" depends on that. build must produce the same bytes that toBytes did. A test should compare the serialized request for each category before and after the rename, check that sendQuery with a missing or blank 1800 still sends an empty 1800, and confirm that nothing is sent when logged out.